The activities in the app still cast every result of findViewById, for example (CustomFontTextView), (RelativeLayout) or (EditText). The codebase now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. In the OTP screen they clutter onCreate and the WhatsApp request setup. I want the redundant casts gone there and in the other activities being cleaned up. Behaviour, view types and field assignments must stay exactly as they are, and the code should read cleaner with fewer warnings.

In MTOTPActivity.onCreate every view lookup carries an explicit cast: resendOtpText and messageText to CustomFontTextView, callHelpLayout and whatsAppLayout to RelativeLayout, drawerView to PlaceHolderView, drawerLayout to DrawerLayout, inviteButton to CustomFontButton, and the four OTP digit fields to EditText. Further down, whatsAppLayout is looked up again with the same RelativeLayout cast before its click listener is set. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the field's declared type, and the IDE reports it as redundant.

I am dropping the casts and leaving the assignments as they are. Each field is assigned directly, so inference picks the field's type and the compiled result is the same checked cast. I am deliberately keeping the second lookup of rlRequestViaWhatsApp even though it repeats the one in onCreate. Merging or deleting it is a separate decision and goes beyond a cast cleanup. The same goes for the duplicated postalCodeEditText line in MoneyTransferUpdateTextActivity. One edge case matters: casts that feed a method call directly, without assignment to a typed variable, would need a type witness. None of the lookups here are like that.

The same cleanup covers NotificationDetailsActivity, MoneyTransferUpdateTextActivity, MarketplaceSellerAddedProductsActivity and part of MarketplaceSellerOngoingOrderActivity, where some casts remain for now. This depends on compileSdk being new enough for the generic signature. That is probably already the case, but it should be confirmed before building. Nothing new needs a test. A clean compile plus opening the OTP screen and tapping the WhatsApp and call-help rows should show the views resolve as before.